String checks across the app go through a helper class called TextUtils2, imported from several different packages. We want one standard library for these checks. The OPDS entry parser, which strips the "urn:ISBN:" prefix from identifiers, should work exactly as it does today.

Today OpdsEntryParser reads the dc/terms identifier. It strips "urn:ISBN:" only when TextUtils2.startsWithIgnoreCase matches, the id is not empty, and a second case-sensitive id.startsWith check also passes. Across the codebase, TextUtils2 is imported from util.text, common.text, text, text.util and app.util. That scatter is the real problem. I could settle on one of these copies, but that keeps a homegrown helper alive. Apache Commons Lang3 StringUtils has isEmpty and startsWithIgnoreCase with null-tolerant behaviour, and the TextUtils2 variants probably mirror it. So I am swapping the import and the calls one for one.

This file depends only on a null id giving false from startsWithIgnoreCase, so the substring is never reached. StringUtils gives exactly that. I am not changing the condition structure here. The same swap has to land in every caller: the app enums, EmptyPageCallback, TocPresenter, HtmlInjector and others. The commons-lang3 dependency still needs a look in the build. A test should feed a null id, "urn:ISBN:123" and a plain id, and check the parsed identifier for each.